While a download is running but its total size is still unknown or reported as 0, the progress poll misbehaves. An unknown size produces a negative percentage in the page callbacks, and a zero size can break the poll entirely. Progress should read 0 in both cases, and polling should continue until the download finishes.

DownloadProgressTask reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and computes the percent as bytesDownloaded times 100 divided by totalBytes. DownloadManager reports -1 while the size is unknown, so 1000 bytes gives a negative percent that reaches the page. A total of 0 is long division by zero, which throws and probably ends the task, so later states such as READY would never be reported. The simplest fix is a guard: compute the ratio only when totalBytes is greater than 0, and otherwise use 0. I prefer this to skipping the update, because the poll loop and its callbacks stay the same. While in this loop, I also close the cursor when it is non-null but moveToFirst fails, since that branch currently sleeps and retries without closing it.

The test should set the request to running with 1000 bytes and leave the size unknown. It should idle past one poll interval, set the size to 0, and idle again. Then it asserts that no emitted line carries a progress starting with a minus sign. Finishing the download afterwards and still seeing READY shows that the poll survived.